The generated lifecycle adapters call single-letter methods such as `a(...)` on the adapter and on `MethodCallsLogger`. That makes them hard to read and out of step with the named lifecycle API. They should use the descriptive names instead, so the dispatch for ON_DESTROY, ON_START and ON_STOP reads clearly and still links correctly across all adapters.

Right now `SelectAnotherBikeViewModel_LifecycleAdapter` overrides a method called `a` with the signature of owner, event, onAny flag and logger. For each of ON_DESTROY, ON_START and ON_STOP it first asks `logger.a(name, 1)`. If a logger is present and returns false, it returns early. Otherwise it calls `destroyDisposable`, `generateBikeList` or `unsubscribeFromRegistration` on the view model. The `a` names mean nothing. The `PaymentDetailsPresenter_LifecycleAdapter` adapter already overrides `callMethods`, but it still calls `logger.a`, so the logger call needs renaming there too.

I'll rename the override to `callMethods` and each logger call to `approveCall`, and keep the method-name strings, the `1` argument, the hasLogger gate and the early returns exactly as they are. The `GeneratedAdapter` interface and `MethodCallsLogger` probably need to declare these names, and any other adapter that still uses `a` has to move too, or the overrides won't resolve. A test should check that a logger returning false stops the view model call for each event. It should also check that the call goes through when there is no logger.